When the app lock is on and Android kills the app in the background, the next launch skips the lock screen and goes straight in, although the same lock does appear after an ordinary return from the background. Reopening after process death should show the lock screen first, and a fingerprint the prompt doesn't recognise, followed by a cancelled prompt, should leave it locked. Unlocking should then pick up the saved session: the server is asked for the session status and 我的 shows the account. A start with the server unreachable should also recover once the network returns.

The lock state lives in static fields on `SessionStore`: `locked` and `current`, the preferences it last opened. A new process starts them at their defaults, so `locked` is false and nothing at startup raises it. A background stop in a running process sets the lock, but a cold start after process death has no such moment, so the lock screen never appears. The fix belongs where the store is built. When `current` is still null, this is the first store of the process, and it should start locked whenever a session is stored, so `locked = isLoggedIn()`. The comment suggests that `isLocked` only reports true while the app lock setting is on. If so, users without the lock see no change, but I still need to check that. Keying on `current == null` means a second `SessionStore` made later in the same process cannot lock the user again.

Starting locked has a second effect. A locked start apparently skips resuming the saved session, so after unlocking the view model has no account and 我的 stays empty. So `unlockSession` in `LoginViewModel` should call `resumeSavedSession()` in `viewModelScope` when `uiState.value.account` is null. The null check matters. An unlock after an ordinary background stop already has its account loaded, and it should not ask the server again or reset state that is already correct.

I could instead resume the session during startup even while locked. That would show account data behind the lock and make network calls before the user has proved who they are. Resuming on unlock keeps the locked start quiet and defers the work to the point where it is wanted.

For tests, Robolectric runs everything in one JVM, so the statics survive between "processes". I want a `restarted` helper on `SignedIn`. It stops the current activity, uses reflection to reset `locked` to false and `current` to null the way a fresh process would have them, leaves the app's preferences in place, builds a new `MainActivity` with its own view model, and runs a block against that. Afterwards it restarts and resumes the original controller, so the outer test ends in a consistent state.

The first test turns the app lock on, restarts, waits for `startupFinished`, and expects "解锁". It taps it and waits for a `ShadowBiometricPrompt`. It then fails one attempt and ends the prompt with error 10, cancelled, and asserts that the lock screen is still there and `uiState.locked` is true. Ending the prompt matters because a prompt left open would hold off the next lock and leak into later behaviour. The second test unlocks through an approved prompt and pins down two things. A `GET /api/auth/status` request reaches the server after the unlock, and opening `mycontrol://open?tab=profile` shows "演示账号".

The third test covers the offline start. It points `mycontrol.baseUrl` at a port where nothing listens, restarts, and waits until startup has finished with a message set. It then restores the URL and reports a validated network through the shadow `ConnectivityManager` callbacks. It expects the status request and the account on 我的. I don't know yet whether the existing reconnect handling already does this after a cold start, so the test pins it down, and it probably needs a look if it fails.